The likes (bookmark) screen cannot drive its bookmark view model. There is no way to ask for the next page of bookmarks, no way to unlike the selected bookmark, and no page size the screen can use to decide when to show its "more" button. The screen needs all three so that paging and unliking work from the list.

Today the bookmark view model holds state for the screen: `selectedIndex`, which starts at -1, and a `bookmarkFlow` built through `SubscriptionFactory`. It offers no loading or unliking operation, and no page size. The likes activity and `TotalLikesObserver` compare `summary.size` against `viewModel.itemsPerPage`, so that value has to exist. It also has to match what `BookmarkLoadCoroutine` actually requests. I'm setting it to 9 and updating the observer's comment, which still describes a page of 20, so it reads 9 hides "more" and 8 shows it.

For loading and unliking I'm adding two thin methods that start the existing jobs in `viewModelScope`. That way the work is cancelled when the view model is cleared, rather than outliving the activity in some other scope. The load job is meant to skip the bookmarks already received, so repeated calls should page forward. I still need to confirm it handles an empty or short last page. `BookmarkManageLikeJob` receives the view model, probably so it can read `selectedIndex`. Whether it guards the -1 "nothing selected" case still needs a look.

Tests should pin down three things. The "more" button is visible at 8 items and hidden at 9. Successive loads advance rather than refetch. Unliking acts on the selected bookmark and does nothing when nothing is selected.